Many dialogs each carry their own copy of the "close when the system recreates me after a rotation" code, and the copies disagree: some test for a missing listener or callback, others for saved state. I want every such dialog to close on recreation the same way, judged by the same condition.

Today PrintDialog's onCreate checks whether savedInstanceState is non-null. If it is, the caller's order is gone, so it calls setShowsDialog(false) and dismissAllowingStateLoss(). FormFragment uses the same test. Most of the others (DetailSheet, ColorDialog, AmountInputDialog, ServiceCardDialog and so on) instead test whether their listener, callback or moveListener is null. That test is only a proxy for recreation. It probably also fires on a fresh show where the caller passed no listener, and a future dialog could easily pick the wrong variant.

Rather than align each copy by hand, I'm putting the logic in one place, common.RecreatedDialogs.closeIfRecreated(fragment, savedInstanceState). Every dialog's onCreate calls it after super.onCreate, so the decision rests on the saved state everywhere. The helper needs to keep both steps, setShowsDialog(false) and dismissAllowingStateLoss(), so nothing flashes on screen. It must be a no-op when savedInstanceState is null. A test should pin down two cases: a recreated dialog ends up dismissed and not shown, and a freshly created one, even with a null listener, stays open.